Several of the scene renderer's drawing hooks do nothing at all. These cover drawing an item, clearing an item, marking an area added or dirty, handing over a list of areas, and starting, ending or updating a frame. As a result, anything drawn or erased through them never shows on screen, and the editor's objects do not appear or go away as they should. Those hooks should draw items over the scene and erase areas by restoring the scene behind them. The rest of the program should also learn when the editor is active again after a preview. Without this, editing is unusable.

Right now `onBeforeRender`, `onRectAdded`, `onClear`, `onFrameStart`, `onFrameEnd`, `onRectDirty`, `onUpdate` and `onListReady` are empty hooks. Code that relies on them to draw an item, erase it, or push a frame to the display gets no effect. The method that ends with `ObjectSelectionManager.getInstance().showObjects()` redraws the objects after a preview, but it tells nobody that we are back in the editor.

I want drawing to go straight onto `BluRayApp.sceneGraphics`, the way renderToBuffer does, but without its sync. That way a frame can collect several draws and sync once, in `onFrameEnd`. I save the current composite, switch to `RenderModes.getSrcOverComposite()`, render, and put the old composite back, so other users of that graphics keep their mode. Erasing never redraws the scene. Because the back buffer still holds the clean scene, I record the area in `dirtyRects` and call `flushDirtyRects()` to copy it back. This is much cheaper than repainting everything. `onClear` reuses `renderClearRect` and then draws the item again. `onRectDirty` is the same as `onRectAdded`. `onFrameStart` and `onUpdate` just flush what is pending. `onListReady` erases each rectangle in the raw `ArrayList`.

Some edge cases need care. A null or empty rectangle should be ignored rather than flushed. I store a copy of the rectangle, because callers probably reuse and mutate theirs. After the preview redraw, I post notification 820 with `Boolean.TRUE`, but only when `ObjectSelectionManager` is active, so nothing outside the editor gets it. Whatever listens on 820 still needs a look to confirm it expects that payload.

A test can give `sceneGraphics` and the back buffer separate `BufferedImage`s, as StartTest does. It should check four things. `onBeforeRender` puts an item's pixels on the scene image and leaves the composite unchanged. `onRectAdded` over that area brings back the back buffer's pixels. A null or empty rectangle changes nothing. Returning from a preview while the selection manager is active delivers 820 with TRUE.